The splash activity tests carry two copies of the same polling loop. Each copy idles the main looper, sleeps briefly and stops on a condition or after about 1000 rounds. One copy waits for navigation to be scheduled. The other, in the test where the activity is destroyed before the config reply, waits for the "isSplash" preference to appear. Duplicated wait logic tends to drift apart and makes new tests harder to write. I want one shared, reusable wait with the same timeout and behaviour, and both tests should keep passing unchanged.

Today awaitNavigationScheduled loops up to 1000 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops early once splash.handler.hasCallbacks(splash.navigateRunnable) is true. Afterwards it re-checks that condition and returns it. The destroyed-before-reply test has its own copy of that loop with prefs().contains("isSplash") as the exit condition, followed by an assertTrue on the same check. The only difference between the two is the predicate.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and returns its final value. That keeps the 1000-iteration bound, the 20 ms sleep, the looper idling and the closing re-evaluation. awaitNavigationScheduled stays package-visible and static, and its signature does not change, so other callers keep working. Its body becomes a call to the helper with a lambda over the handler check. The inline loop in the destroy test becomes assertTrue on the helper with a lambda over prefs().contains("isSplash"). A generic helper fits better than making awaitNavigationScheduled take a predicate, because its name and doc comment describe one specific wait.

Nothing else needs to change apart from the new import. Both waits give the same result as before: the final value returned is the same check the old code asserted afterwards. I'll keep the "for 20 s at most" doc wording on both methods, since the bound is unchanged. No new test is needed. It is enough that the existing tests still pass and that a timed-out wait still fails the assertion instead of hanging.